The screen code for the state pages and the no-internet cards still goes through the project's own function interface (S7.f with its c method) and its own unit singleton (F7.p_2.a). It does not use Kotlin's standard Function3 with invoke and Unit. As a result the card bodies can't be called the way Kotlin lambdas normally are, and every call site has to know about these private types. The card body classes should implement the standard Kotlin function types and return Unit, so these screens read and compose like ordinary Kotlin. Behaviour must stay the same.

Right now the state screen in l_2 builds its cards by constructing body objects such as CardContent, ComposeContent2, CardContent2, StateCardContent and OfflineContentLambda and calling their c method with the scope, the composer and a changed flag of 0. The updateScope callbacks for k and l end by returning F7.p_2.a as their unit value. The body classes implement S7.f and return F7.p_2.a. Inside them, remembered click handlers are cast to S7.a, or to S7.c_2 for onCreated. This means the code works only with these private types, when the standard kotlin.jvm.functions interfaces and kotlin.Unit would serve the same purpose.

I'm switching the body classes to Function3 and renaming c to invoke. Each one now returns Unit.INSTANCE. The casts of remembered values change to Function0 or Function1, depending on arity. In l_2, each `.c(this, composer, 0)` becomes `.invoke(this, composer, 0)`. That includes the Scaffold one in l, which passes `it` as the padding receiver. The two updateScope lambdas now end in Unit. I'm keeping the explicit invoke calls and not relying on operator call syntax, because these are Java classes and writing it out keeps the change mechanical. The arguments and the changed value stay exactly as they are. The other call sites follow the same pattern: d_2.a and d_2.c, and h here, which passes OfflineContentLambda with case index 1.

There are edge cases. OfflineContentLambda and StateCardContent dispatch on caseIndex or kind, and every branch has to return Unit.INSTANCE. A branch left returning F7.p_2.a would still compile, because the return type is Object, but it would hand back the wrong unit type. The remembered values cast to Function0 or Function1 must really implement those interfaces. ScreenStateSetter and the object behind the header onClick still need a look, and the Function1 cast in CardContent2 depends on ScreenStateSetter in particular. The same goes for whatever L.P_2.g expects as its click parameter. ScreenContentLambda and ActionLambda are passed to updateScope directly, so their signatures need checking as well. Some files beyond these probably still reference S7.f or c and need the same rename.

To test this, I'd render the in-app state screen in both the error branch and the web-view branch, render the outside-app state page, and render the offline cards for both retry types. Each should compose the same content as before. Clicking the remembered buttons should fire their actions without a ClassCastException. Recomposition through updateScope should still work.